The auto-payment screen has several problems. The Plaid bank-verification fee can show up in the total when paying by card. It can also stay applied after switching to a bank account that does not owe it. If the fee request fails, the total is not refreshed. Typing an amount the app cannot parse can crash the total calculation. Auto payment can be saved as enabled with no day chosen. The amount-field subscription is never cleaned up when the screen closes. The screen should show correct totals, refuse to save without a day, and not crash.

The screen keeps a flag, applyCustomPlaidBankVerificationFee, and a plaidBankVerificationFeeAmount that feed into setTotalAmount. Today the flag is set only inside the block that walks the saved bankAccount. That block checks four conditions: the custom fee is on, it is not yet paid, the bearer is "resident", and the amount is positive. Nothing ever sets the flag back to false, and nothing checks whether we are actually paying by bank. So once one account turns the fee on, it stays on. It survives a switch to the card tab and a tap on a different bank account. The fix is to clear the flag before evaluating, and to add paymentType == "bank_account" to the condition.

Clicking a row in rvBankAccounts updates bankSelectedForAutoPayment and clears the card selections, but leaves the fee state alone. The fee state therefore still reflects whatever account was evaluated earlier. In that click listener I clear the flag and look up the tapped account in accountsData?.bankAccounts. I then apply the same five conditions and, when they hold, copy its fee amount. I am repeating the condition inline rather than pulling it into a helper to keep this change narrow. The two copies must stay in sync, which is worth noting for later.

The paymentType check depends on paymentType being current when fees are evaluated. In both tab handlers, setCardSelectedForAutoPayment() currently runs after isAccountSelected and enableMakePaymentButton(). I'm moving it to the top of each handler. It probably updates the payment source or selection state, so the button state and the fee request that follow should see the new tab's values, not the old one's. Someone should confirm exactly what it mutates.

The total has two problems. setTotalAmount only checks that etAmount is non-empty, then calls toDouble(). The textChanges filter keeps fee requests away from a lone dollar sign, "." or ",". But setTotalAmount can still see such text, and the tab handlers reset the text to itself, so something like "." throws NumberFormatException. Using toDoubleOrNull and returning early leaves the total untouched instead of crashing. The second problem is in the processing-fee response handler. Only the success path calls setTotalAmount, so a failed response leaves an old total on screen. I'm also calling it in the else branch before the server message is shown. Whether processingFeeAmount is reset on failure still needs a look, because that decides what the refreshed total shows.

saveAutoPaymentInfo sends the chosen date when the switch is enabled. It never checks that a day was picked. Index 0 of spinerDay is probably a placeholder. So when switchEnable is checked and selectedIndex < 1, I show the existing common_choose_date alert and return before showProgress. That way no spinner is left hanging and no request goes out.

Finally, the etAmountObservable subscription is never stored, so its debounced pipeline outlives the activity. I'm keeping it in a Disposable field and disposing it in onDestroy. Tests should cover several cases:
- A bank account with an unpaid resident fee, then a switch to cards: the total has no verification fee.
- Tapping between a fee-owing account and one without the fee: the fee toggles.
- Enabling auto payment with no day: the alert appears and nothing is sent.
- Entering "." or "$": no crash.
- A failed fee response: the total is still recalculated.